The purchase creation screen's fragment still calls RecyclerView, layout manager and list differ members through short unreadable names, and refers to payment methods and the user by placeholder types (Sentinel, BasicButtonMethod, OtherBasicButtonMethod, DefaultButtonMethod, SbpMethodVariant, PurchaseUser). The rest of the payment code now uses the real names (ERIP, new card, saved card, pay without card, other method, User), so the fragment no longer lines up with its callers and is hard to follow. Bring the fragment in line with those names and the public Android APIs. What each screen shows must not change.

Today the fragment wires its two lists, coupons and payment methods, with an adapter and a spacing decoration, and feeds them through a differ. It does all of this through members such as recyclerView.f, the differ's b, the I field, the y field and t0 on the layout manager. These are plain RecyclerView and AsyncListDiffer operations, so I can use their public names: addItemDecoration, differ.submitList, isLayoutSuppressed, getLayoutManager and smoothScrollToPosition. The bindProduct method also calls a resources() helper where getResources() from the fragment does the same job.

The scroll step in the method-list update needs the most care. It skips the scroll when the view is null or its layout is suppressed. It logs an error when there is no layout manager. Otherwise it asks the layout manager to smooth scroll to the active method's position, clamped to at least 0. The public LayoutManager.smoothScrollToPosition takes a RecyclerView, a State and a position. The default implementations I know of do not read the state, so I pass null for it. That keeps the behaviour the same as the short call made before. The list is still submitted before the index search, as the comment there says, so the scroll target and the adapter work from the same list.

The payment-method types are the other half. PurchaseFormRenderer already compares against EripMethod.INSTANCE and calls bindProduct, so the fragment has to match. Sentinel becomes EripMethod everywhere: in updateEripGuide's search, in the ERIP button's visibility and in the comments. In updatePurchaseButtons, BasicButtonMethod and OtherBasicButtonMethod become NewCardMethod and SavedCardMethod. DefaultButtonMethod becomes PayWithNoCardMethod, and SbpMethodVariant becomes OtherMethod. The visibility expressions themselves stay the same. The basic button shows for new card, saved card and no-card payments, and for SberPay only when useBasicForSberPay is set. The SBP button shows for SbpMethod.INSTANCE and any OtherMethod, and the ERIP button only for EripMethod.INSTANCE. bindUserInfo takes User instead of PurchaseUser. That is probably the type the user repository and controller now hand around, but I still need to check every caller passes that type.

I considered keeping aliases for the old names so that callers could move over bit by bit. That would leave two vocabularies for the same methods in a screen whose whole logic is a type switch. Renaming outright keeps one meaning per method.

Some callers format strings with the arguments array first and the resource id second. So I add getStringWithArgs(Object[] args, int resId), which simply forwards to getString(resId, args). This saves those callers from rewriting their argument order. I still need to look for other places that called the old short names or the old types, such as the view model's payment-method handling and the adapters. They may need the same renames so the project builds.

Tests should pin down button visibility for each method kind. That means new card, saved card and no-card showing the basic button. SberPay should show it only with the flag set, SBP and OtherMethod should show the SBP button, and EripMethod should show the ERIP button. The ERIP guide should react only when EripMethod.INSTANCE is in the list. The method-list update should scroll to the active item's index, or to 0 when none is active. It should do nothing when the layout is suppressed, and it should only log when no layout manager is set. Both adapters should receive their lists through submitList.